The chat tool layout still calls the common library's helpers for resources, toasts, the soft keyboard, the storage directory and image picking by their old class and method names. Those helpers now go by different names, and the other screens in the app are moving to them, so this layout no longer lines up with the rest of the code and will probably stop compiling. It should call the current helpers and keep behaving exactly as it does now: same toasts, same audio recording path, same keyboard handling, and the same gallery and camera request codes.

This layout reaches into the common library in several places. It builds the temporary audio path from AppStorage.getStorageDir() plus "/audio_tmp.amr". It shows toasts through ToastUtil when a recording is shorter than MIN_RECORD_MS or the recording permission is missing. It reads strings and the photo-choice string array through ColorResolver. It shows and hides the soft keyboard and registers a keyboard listener through KeyboardUtils. It opens the gallery and the camera through ImagePicker, with request codes 2 and 1. The other layouts and activities are switching to ResourceUtils, KeyboardUtil, ToastUtils, StringUtils and LayoutParamsUtils, so this file now calls helpers the rest of the app is leaving behind.

The change is a straight mapping. AppStorage becomes PathConfig, ColorResolver becomes ResourceUtils, KeyboardUtils becomes KeyboardUtil, ToastUtil becomes ToastUtils, and ImagePicker becomes ImageUtil. ImageUtil also renames its methods: openGallery becomes pickImage and openCamera becomes startCamera. I keep every argument as it is: the top activity, request code 2 for the gallery and 1 for the camera, the same string resource ids, and AppContext.getContext() for the keyboard calls. That way the two activity results stay distinct and nothing that handles them downstream has to change.

I could wrap the old names in local adapters, or leave this layout on the old helpers until later. Neither is worth it. The other files are already calling the new names directly, and a second layer of indirection in one layout would be the odd one out. This class also looks like a copy of a chat tool layout, so keeping it consistent with the others is simpler than special-casing it.

A few things need checking rather than assuming. KeyboardUtil has to expose showSoftInput and hideSoftInput taking a context and a view. The live chat layout calls showKeyboard and hideKeyboard on the same class, so I need to confirm both pairs exist and do the same thing. setKeyboardListener takes a KeyboardUtil.KeyboardListener, and elsewhere that interface's callback is onEditModeChanged. So the KeyboardVisibilityListener inner class probably has to implement that interface and method now, which still needs a look. I also need to confirm that PathConfig.getStorageDir() returns the same directory as before, or the fixed audio_tmp.amr file moves. That file is overwritten on every recording, so a different directory would only change where it lives. ResourceUtils.getStringArray must return the same array, and it has to hold at least two entries because the photo dialog indexes array[0] and the next entry. Finally, the ImageUtil methods have to accept an Activity and an int.

Beyond this file, every other class that still imports the old names has to move too, or be confirmed already moved, before the old helpers can go. Some of those files are not part of what I have in front of me, so a project-wide search for the old imports is the way to find them.

Most of this is confirmed by the build. Beyond that, a test should check that tapping gallery and camera starts activities with request codes 2 and 1, and that the recorder is created with a path ending in "/audio_tmp.amr" under the storage directory. It should also check that a short recording and a missing permission each show their existing string resource, and that switching between the keyboard, emoji and audio modes still shows and hides the soft input as before.